Publishing a post from the publishing screen fails because the location helper's AES encrypt and decrypt routines error out instead of producing text. Both should work again so a post with two photos can be saved as a draft and then published.

Right now `encryptAes` and `decryptAes` ask for a cipher using only the bare `cipherAlgorithm` name. They then initialise it with a `SecretKeySpec` and an `IvParameterSpec`. With no mode given, the provider picks its own default transformation, probably a mode that takes no IV. If so, the init call with an IV throws. The exception is caught inside the method, so it likely surfaces only as a missing result further down the publishing flow. The fix is to name the full transformation, CBC with PKCS5 padding, which matches the IV the code already builds. It also matches the "算法/模式/补码方式" comment. Dropping the IV instead would change the output format, and anything already encrypted would stop decrypting.

Both methods must use exactly the same transformation, or text round-tripped between them breaks. The key spec keeps the bare algorithm name, which is what `SecretKeySpec` expects. A test should take a publishing screen with two photos through saving a draft, then through publishing. It should check that the upload request and the feed-add request both reach the server, and that the post carries the title and a photo URL. A direct encrypt-then-decrypt round trip that returns the original string would be a useful extra check.